The category-list emission in CategoryListOnSubscribe is hard to read. It builds two local lists that are always empty, merges them with the decoded page's categories, and keeps an unused video list plus imports that exist only for it. Simplify it so the subscriber gets the same result, the page's categories in order, without the dead scaffolding.

Right now call() creates an empty videos list, decodes a ContentPage from the stream through mapper.client.webService, then creates an empty categories list. It allocates mergedCategories sized to the sum of the two empty lists, adds the empty categories, then adds contentPage.getCategories(). The comment already admits the result is only the page's categories in their order. The Video type and the webService local exist only for this, and the raw ArrayList constructions draw unchecked warnings.

I'll decode inline and emit a new ArrayList copy of getCategories(). I'm keeping the copy rather than passing the page's list straight through so the subscriber still gets a fresh, independent list, as it does today. Error handling stays the same. If getCategories() returns null, the copy throws, just as addAll does now, and the catch still routes that to onError. After this the Video and WebService imports are unused and can go. A test should decode a page with several categories and check that one emission has the same elements in the same order, followed by onCompleted. It should also check that a decode failure reaches onError.